Several places in the location and address code use cryptic local and parameter names: `mMap`, `s`, `ads`, `ad`, `adsApi`, `db`, and `it` used as a named parameter. They make the geocoding and map callbacks hard to read and review. The names should say what they hold, and behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In `SetLocationActivity`, `onMapReady` takes its parameter as `mMap`. The `m` prefix suggests a member field, which is misleading when a real `map` field sits right beside it. I'll call it `googleMap`. The city lookup subscriber gets the response as `s` and parses it into `ads`, which reads like advertising. I'll use `result` and `address`. The same abbreviation turns up as `adsApi` in `QiblaFragment` and `AddressResolver`, and as `ad` in `QiblaFragment.onNext`, so those become `addressApi` and `address`. `AddressResolver.saveCity` names its parameter `it`, which shadows the lambda convention, so it becomes `city`. In `ScriptureRecommendView.bindItems` the lambda's `db` reads like a database handle, so it becomes `bean`.

These are purely local renames: private properties, lambda parameters and method parameters. No public API or serialized field changes. `Address` accessors such as `detailCity` and `getLocation()` stay untouched. I'm not renaming the `resulte` parameter of `onNext` now, because it overrides an interface method and that belongs in a separate change. Nothing new needs testing. The project compiling is the check, plus a quick manual run of the map tap and the save flow to confirm the same city text and saved coordinates.